The contact lookup code has naming that makes it hard to read and easy to misuse. The cache's map field is written with a leading capital, which makes it look like a type and breaks the field-prefix convention used for the cache's other members. On the contact model, the setter that fills the label is called setType, even though getLabel reads that value. The modern API also uses unclear local names such as ppp. I want these names to match what they hold and follow the project's conventions, with no change in behaviour, so the next reader does not misread them.

In the cache class, the map from phone number to ContactWrapper is a private final HashMap called ContactMap. It is set up in the private constructor and used by wipe, the cached lookup, the query-and-store path, and refreshContact. Its capitalised name reads like a class reference at every use, and it does not match mApi, the other member the class uses. I rename it to mContactMap everywhere it appears. I leave the text of the wipe log message as "wiping ContactMap", because it is only a description. Every method keeps its synchronized modifier and its logic as it is. The containsKey check still decides hit or miss, so cached null-free results and stored non-matches act the same way as before.

The naming problems elsewhere are worse than a style issue. ContactWrapper.setType writes the label field, and its only doc comment exists to warn that getLabel returns what setType sets. Renaming the method to setLabel makes that comment redundant, so I drop it. I could keep setType as a deprecated alias, but the callers I need to update are the two APIs: LegacyContactAPI, which passes the display label built from the phone type and custom label, and ModernContactAPI, which passes the system type label. Any other callers still need checking with a project-wide search before I remove the old name. In ModernContactAPI I also rename ppp to pictureSize and contactLookUpUri to contactUri. That URI is built from the contact id under Contacts.CONTENT_URI, not from a lookup key, so the old name was misleading.

Nothing here should change runtime behaviour, so the main check is that the project compiles with no setType calls left. For a test, I would pin down that getLabel returns exactly the value passed to setLabel. For the cache, I would pin down that a stored entry is returned on a hit, that wipe empties it, and that refreshContact replaces it. Those tests should pass unchanged across the rename.